Every WorkPool shares one registry of its work's futures. As a result, stopping, closing or counting one pool also affects every other pool: stopping one pool's work can interrupt another pool's tasks, and queue sizes count other pools' tasks. A work that finishes very quickly can also leave a stale entry behind. Each pool should track, stop and report only its own work, and it should not leak entries.

Right now `futures` is a static map, so the size, stop and close methods act on all pools together. There is a second problem in `addWork`. It calls `executor.submit(work)` and only then puts the returned future in the map. A work that finishes before the put has already tried `removeWork` on an entry that does not exist yet, so the entry stays forever and inflates `getTasksInQueue`. I will make the map an instance field and make `removeWork` an instance method. I need to check that Work calls it through its `pool` field, which is set before queuing. To fix the ordering, I will create a FutureTask myself, put it in the map, and then `execute` it. That is better than putting something in after `submit`, because no window is left. Because the queue now holds the FutureTask and not the work, `contains` has to look up the work's future and check that the queue holds it.

The test should use two single-thread pools. It should show that stopping one pool leaves the other pool's blocked work alone, that `contains` still finds queued work, and that the other pool's count is 2. It should then run many instant works on one pool and expect a count of 0 afterwards.